Online orders have several gaps in the cashier's section. The Update button on an order panel does nothing; it should open the order in the sale screen so products can be added, then come back to online orders with the order still open. The tabs should list only web orders, yet counter sales or table orders may show up. A card payment such as 17.40 is stored as a long fraction instead of exactly 1740. And the WhatsApp store link should name the account the owner signed in with on the device.

Today the online orders panel wires Sort, Accept, Send and the payment buttons, but nothing handles btnUpdateOrder, so an owner cannot fix a web order before it goes out. The sale screen already builds and stores orders, so I want Update to swap the frame container to QuickOrderFragment with the selected order's type and id and an ONLINE_ORDER_UPDATE action, on the back stack. The other option would be a separate edit dialog inside the online orders fragment, but that would duplicate the cart, product grid and pricing logic. Reusing the sale screen keeps one place for editing. Storing the order there has to keep it RECEIVED rather than completing it as a counter sale, and it has to bring the online orders fragment back. That return path probably lives in QuickOrderPresenter and needs a look.

The payment bug is plain floating point. addPayment stores amount * 100.0, and 17.40 * 100.0 is 1739.9999999999998. The current test only checks that the two payments sum to 4550 within a tolerance, so it hides the error. Wrapping the product in Math.round stores whole hundredths. I will change the test to a 47.40 order paid as 30 cash plus 17.40 card, and then assert each payment exactly: 1740 for the CREDIT_CARD type and 3000 for the other, with zero tolerance. That pins the rounding itself rather than a sum.

For the tabs, I suspect the listing selects orders by state alone. If so, a TABLE_ORDER in the received state lands in the in-progress tab, and a completed REST_ORDER counter sale lands in the other tab. The test inserts one web order plus those two others through the order service and expects both tabs to hold exactly the web order, checked by item id. How the query narrows to web order types still needs checking in the order service. Other tests now call getOrderList() without a state, so that method's shape probably changes too, and I will follow whatever the service ends up offering.

The store link test currently writes GOOGLE_ACCOUNT straight into settings, which says nothing about whether a real sign-in ever sets it. I will drive the real path instead: open AccountProfileActivity, press Connect, open LoginRemoteUser from the started intent, press sign-in, and feed back the Google picker's result. That needs CloudAccountTest.googleAccount to become public. CloudAccountTest also gains an assertion that GOOGLE_ACCOUNT equals the master mail after sign-in, so the sign-in flow must store it. The WhatsApp share then has to use that account.

The edit test needs a product to add, so it creates Soup at 12 through TableOrdersTestSupport. It also starts the business day via DayOperations.startOrEnd, since the sale screen probably refuses to store an order otherwise. It selects the web order, presses Update, taps Soup and presses complete. The stored order should still be RECEIVED, with one order item and a total of 1200. The created web order carries an amount but apparently no items, so the total should follow the cart. Finally the shown fragment should be OnlineOrdersFragment again, listing the same id first in the in-progress tab.

One edge case is orderSelected being null when Update is pressed with nothing picked. The listener dereferences it directly, so the panel's visibility probably has to guarantee a selection first, and that is worth confirming. The test should pin down the order's state, item count and total after the edit, and the return to online orders with the order still listed.